The scan-screen view binding classes are hard to read and easy to misuse. Fields and constructor parameters have placeholder names such as viewA, buttonA and seekBar. The fragment's binding is called FooterBinding. ButtonsBinding looks up its views through a helper that lives on ScanOverlayBinding. The names should say what each view is, so that code and tests stay understandable and mistakes are harder to make.

Today ButtonsBinding.bind finds each required view by calling ScanOverlayBinding.requireView, and the fragment binding does the same. That makes ScanOverlayBinding act as a general-purpose lookup utility even though its job is to hold the scan overlay's views. I want a small shared helper in the binding package, RequiredViews.find, imported statically so that every binding uses it. Each call in bind then becomes find(root, id) with the same ids, in the same order, and the same ConstraintLayout cast of root. Behaviour should not change. The helper should probably keep requireView's failure when an id is missing. Someone should also check whether requireView still has callers or can go.

This goes together with renaming the placeholder fields to their layout ids: viewA becomes scanCodeShadeTop, button becomes scanCodeManualConfirm, and FooterBinding becomes FragmentScanCodeBinding. The constructors bind by position and many parameters share a type, so I have to check argument order closely. Tests that use overlay.button or buttonA need updating. A test should still show that clicking scanCodeManualConfirm saves the row.